In FirmwareFileWriteAction, the packet count for a firmware upload is one too high whenever the file size divides evenly by the chunk size. This can make the upload expect or send an empty trailing packet. The count should equal the number of chunks the data actually splits into.

The chunk size is the packet size minus 3, trimmed further until it is a multiple of 4. The count is then `Math.ceil(data.length / chunkSize) + 1`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. The `+ 1` is a guess at the remainder packet. That guess holds only when there is a remainder. For a length that is an exact multiple of the chunk size, it reports one packet more than the data fills. The existing comment calls this behaviour intended, so I am rewriting the comment as well as the code.

I'll use integer ceiling division, `(data.length + chunkSize - 1) / chunkSize`. Casting to double before `Math.ceil` would also work, but it brings in floating point for no benefit. For 1000 bytes with a chunk of 16, the count stays 63.

Zero-length data changes: it now gives 0 packets instead of 1. Callers probably should be checked for whether they rely on at least one packet.

Tests should cover an exact multiple, a length with a remainder, a length below one chunk, and an empty array.